The photo-reordering listeners in the change-photo screen compile against the dynamic grid library through single-letter names like p, q, d and a. Nobody can tell what these callbacks do. They should target the library's readable drag, drop and reorder API, with behavior unchanged.

PhotoDragListener implements org.askerov.dynamicgrid.p. It overrides a(int), which only logs the drag start. It also overrides a(int, int), which passes activity.photos and both positions to d.a and then logs the move. The class comment repeats those opaque names. The overloaded a methods make it especially unclear which callback is which. The sibling drop listener has the same problem: it implements q, and its a() calls gridView.a(). I'm switching to the library's descriptive names. The drag listener becomes DynamicGridView.OnDragListener, with onDragStarted and onDragPositionsChanged calling DynamicGridUtils.reorder. The drop listener becomes DynamicGridView.OnDropListener, whose onActionDrop calls stopEditMode.

I'm keeping the small listener classes instead of folding them into anonymous classes in the activity, so that only the names change. The log text stays identical. The risk is in mapping the overloads correctly: the one-argument a is the drag start, and the two-argument a is the position change. I still need to confirm that the library on the build path actually exposes these names and that the activity's field types match. A test should check that dragging reorders activity.photos from the old index to the new one, and that a drop ends edit mode.